Adding or removing a watch reservation for a schedule sends the wrong request. Today the request is built from the current user's id and is sent through the band API service. The backend expects the screen code of the request context together with the schedule code. Both the add and remove calls should send that request through the same API that DefaultWatchReservationRemoteSource's call runner uses.

Today the lambda branches on kind. Both branches build an identical WatchReservationRequest from owner.userStore.currentUserId() and targetId, then call addWatchReservation or removeWatchReservation on owner.bandApiService. The only real difference is which endpoint is called, so I fold the duplicated request construction into one value and keep a when on kind just for the endpoint choice. Kind 0 still adds and every other value still removes. The first request field now comes from owner.localStore.getLocaleTag() instead of the user id, and the call goes through owner.api. I need to confirm that this tag is the screen-code context the request should carry, and that the owner exposes localStore and api under those names.

The constructor also gains a nullable Continuation parameter before kind, because the runner creates the lambda with a completion. Every place that constructs this lambda probably has to pass it in that position. A test should check that kind 0 hits the add endpoint and that kind 1 and other values hit remove. It should also check that both send the same request, built from the locale tag and targetId, with no user id.